The test suite for the chat reply mod reads the saved settings file in several places, and each place does it differently. CommandsTest has its own private helper that reads chatreplymod.properties. StartTest names the same file inline, twice in one assertion pair. When one of these checks fails, it says nothing about what the file actually contained. The maintainer wants every test to reach the settings file in one shared way, so the file name is written once. The assertions on the saved settings should also report the file's contents when they fail, which makes breakages easier to diagnose.

CommandsTest has a private saved() method that calls Client.config(game, "chatreplymod.properties"). StartTest calls Client.config with the same file name directly, twice in a row. So the properties file name appears in at least two test classes, and each class has its own habit for reading it. The J8 clear test calls saved() twice in one condition, which reads the file twice. Its single assertTrue has no message, so a failure gives no hint of what the file held.

I'll put a small static helper on Client next to config, taking only the game directory and returning the contents of chatreplymod.properties. Client is the shared harness, so any test can use it. I'll delete CommandsTest's private saved() and call Client.settings(game) in the on/off, setmessage, setresponse and toggle-key tests. I could have kept saved() and only fixed StartTest, but then the file name would still live in two places. Moving saved() into a shared base class would add inheritance just for one line. A plain static on Client matches how config is already reached.

Where one assertion checks two conditions, I'll read the settings into a local once and pass it as the failure message. That covers the delayMessage=/delayInterval= check in CommandsTest and the delayInterval=-and-no-"spam" check in StartTest. StartTest's two separate assertions become one combined assertTrue, and I need to keep the negation correct when I merge them. The expected strings stay exactly as they are, including the trailing "\n" after the empty values, so the tests still pin down that cleared entries are saved as empty keys. This is a test-only refactor, and every assertion should keep its current meaning. Other test files may also call config with this file name and still need a look.